In `TypeDefinition`, the check for whether any child element is owned by a diagram casts each child to `SimpleElement`. Sibling model classes check the same thing in a different way. The goal is one consistent check across the model hierarchy, so that every element answers "owned by a diagram" the same way for its child collections.

`TypeDefinition` now walks four child collections with do/while loops. Each loop casts `iterator.next()` to `SimpleElement`, calls `isOwnedByDiagram()`, and returns true on the first hit. Related classes are being aligned on `ModelElement35.isOwnedByDiagram()`:
- `ProcessItem` and `TrackedWorkItem` currently call other methods (`isLocal`, `isFlagged`).
- `ObjectInstance` currently calls `isModified`.
- `AbstractCall` currently calls `hasOwnerDiagram`.

Casting to `ModelElement35` here makes this class consistent with them. It probably also matters that whatever these collections hold is a `ModelElement35`; with the old cast, a child that is not a `SimpleElement` would throw a `ClassCastException`.

I keep the loop shape and the early return unchanged. Only the cast type differs. I should confirm that every element type stored in these four collections is a `ModelElement35`, or the new cast fails at runtime. A test should fill each collection in turn with one diagram-owned child and expect true. It should also check that empty or null collections fall through to the rest of the method.